When an import fails, the reason is lost once the import model resets, so the import screen has nothing to show about why the last import ended. The failure that stopped the last import should stay available to the screen after the reset, and should be empty when nothing failed.

ImportViewModel keeps its state in MutableStateCell holders made with FileUtilsKt.createStateHolder: sourceInfo, progressState and importJob, plus the aliases state and target that the screen's actions read. None of them holds an error. The comment I plan to write ties the failure to TaskCallback kind 7, so a failed import probably comes in as that callback kind. Its details are then probably dropped when the model resets the other cells. I want one more nullable cell, failure, starting at null like importJob. It must be separate from progressState because the reset puts that cell back to ProgressStateIdle, and the error has to survive that.

The rest happens in other code that still needs a look. The callback handler has to write the failure when kind 7 arrives. Whatever resets the model must leave failure alone. Starting a new import should probably clear it, so an old error does not show next to a new run. Tests should check three things. A kind 7 callback sets failure. The reset keeps it. A successful import, or a fresh start, leaves it null.